The shared row click listener used by TaskAdapter and the other list adapters has an unclear, meaningless class name (u6e6u6d6u6eb). Readers of the adapters can't tell what it does. It should carry a descriptive name, and every adapter that uses it should behave exactly as before.

TaskAdapter imports u6e6u6d6u6eb from the material snackbar package. It attaches one to the extraView of each ItemTaskBinding holder, passing 3, the adapter and the holder. GameAdapter passes 2 and attaches it to holder.itemView, using the fully qualified name. TaskHallAdapter passes 4 and SelectCompassAdapter passes 1. Each call site seems to pick its adapter's behaviour by that integer. The class is clearly a click handler for list rows, but its name says nothing about that. I'll rename it RowClickListener and leave its package and constructor signature alone, so only references need to change.

I'm keeping the integer discriminator and the single shared class rather than splitting it into one listener per adapter. Splitting would change behaviour and touch much more code than a rename should. Beyond the class file itself, every import and every fully qualified use has to be updated, and I still need to check for other callers such as reflection or string references. A test should confirm that tapping a row in each adapter still dispatches to the same branch as before.